The message handler that drives the board after an AI move is hard to read. It sets button visibility with bare numbers like 0 and 8, and a comment has to explain what those numbers mean. Each case label carries a leftover character-literal comment such as '\003' that adds nothing. The comment on the check branch is worded confusingly. Please tidy this code so it reads like normal Android code and the comments say plainly what happens. Behaviour must not change: the same buttons should appear and disappear, and the same sounds should play for each message.

Today the handler in GameHandler switches on message.what. Case 3 hides killKingButton by passing 8. Case 0 plays a capture or move sound, redraws, and on a check shows killKingButton by passing 0. Case 1 shows blackLiveButton and plays the defeat sound. Case 2 shows allLiveButton with no sound. Case 4 finishes the activity. Every visibility call uses a raw integer. A comment has to say that 8 is GONE and 0 is VISIBLE, and each label has a trailing comment like '\002' that only repeats the number in another form.

The fix is to use the framework constants View.GONE and View.VISIBLE, which means importing android.view.View. These are exactly the values the comment documents, so behaviour stays the same and that comment can go. I'm not introducing named constants for the message codes 0 to 4 here. The senders probably live in other classes, and renaming codes across files is a larger change than this cleanup calls for. I'm only stripping the redundant character-literal comments from the labels.

The comment above the givesCheck branch currently reads as if "this" refers to something unclear. I'm rewording it to say that on a check the board is recorded, the move is copied into hintMove while the history has at most four positions, and the check indicator is hidden a second later. The existing "Otherwise the history is cleared" line stays. I'm not touching the logic inside that branch, nor the drawPieceAt argument ordering comment. The remark that code 1 plays the defeat sound and code 2 does not is still accurate, so it stays too. Other files with similar raw visibility numbers probably need the same treatment, and I should check them.

No logic changes, so the tests only need to pin down that behaviour is preserved. Dispatching code 3 should leave killKingButton GONE. Code 1 should make blackLiveButton VISIBLE and play the defeat sound. Code 2 should make allLiveButton VISIBLE with no sound. A checking move under code 0 should make killKingButton VISIBLE and play the check sound.